The task manager has several small robustness problems that can crash the app or leak resources. A search with an alert action can fail when the result list is empty. An empty FTP location result replaces the real path instead of falling back to it. The timeshift download leaves an output stream open. Imported event lines with fewer fields than expected throw an index error. A failing support mail is swallowed with no trace. These should behave gracefully, so users do not see crashes and failures can be diagnosed from the logs.

In the search flow, when the action is an alert, the code queues a `ZapFailedAction` built from `list.get(0)` without checking whether `list` has anything in it. An empty list throws at that point. Skipping the zap when the list is empty is the right behaviour, so the condition becomes `action.isAlert() && !list.isEmpty()`. For FTP locations, `webif.getFtpLocations(path)` can return a non-null `PathHelper` whose path list is empty. In that case `allLocations` gets nothing and the local `f.getPath()` is dropped. Treating an empty result the same as null keeps the fallback.

In the timeshift branch, `openOutputStream` is called only to touch or create the target URI, and the returned stream is discarded, so it stays open. I'll hold the stream, close it if it is non-null, and leave the surrounding try as it is, since it already catches the failure. The import parser checks `parts.length >= 5` but then reads `parts[5]`, `parts[6]` and `parts[7]`. A line with 5 to 7 fields therefore throws ArrayIndexOutOfBounds. The guard has to require at least 8 parts, matching the highest index read. Shorter lines are skipped instead of aborting the whole import. The `Integer.valueOf` calls on `parts[0]` can still throw on bad input, but I'm not changing that here.

The support mail catch block is empty. I'll log through `AppUtils.logError` so a failure to start the chooser is visible. Tests should cover these cases:
- an alert search with no results queues no zap task;
- an empty FTP location result leaves the local path in `allLocations`;
- an import line with 5 to 7 fields is ignored while an 8-field line still produces an `EventInfo`.